In FO_Product_wPage, the popup-building code names a local WindowManager.LayoutParams object "movieDialog", which has nothing to do with movies or dialogs. Readers are misled about what it holds. Give it a name that plainly says it is the popup's layout parameters, with no change in behaviour.

In the method that sets up the popupWindow, a WindowManager.LayoutParams is built and its width and height are set to MATCH_PARENT, but the variable is called movieDialog. That name reads like leftover text from another screen and suggests a dialog is involved, when the object only describes layout parameters. After those assignments the code sets the animation style and then sets the popup width straight from the WindowManager.LayoutParams.MATCH_PARENT constant rather than from this object. So the object may not be used anywhere later in the method, which I still need to check.

I'm renaming it to params, a plain and conventional name, and changing only the declaration and the two field assignments. I'm not removing the object, because I haven't confirmed it is unused further down the method. Before building, I'll search the rest of the method for any remaining movieDialog reference, since a missed one would fail compilation. No test is needed beyond confirming it compiles and the popup still opens at full size.